Printing several images over USB from the multi-image print screen is unreliable. Each page is started as its own background job and the loop moves on at once, so with several pages, or several copies, the pages can reach the printer overlapping or out of order rather than as one document. Pages should go out strictly one after another, each copy repeating the whole list in order. The print-init failure toast should also show the reason it failed. The screen must keep building now that the presenter exposes its printer state and device entity as properties.

Right now usbPrint resets needClose, then for each copy walks pageList and calls printByCurrentPage for every page, checking needClose only before each launch. printByCurrentPage launches its body in GlobalScope on the IO dispatcher and returns at once, so the loop never waits for a page to be sent. For two copies of three pages the intent is 0, 1, 2, 0, 1, 2, but in practice six independent jobs race to the printer, and cancelling coroutineContext does not stop any of them. That is the root cause. Adding a delay or a flag inside printByCurrentPage would only paper over it.

There is already a suspend routine, usbPrintLoop, that takes the page list, the activity, the presenter and the dialog and sends pages in sequence, putting the document header on the first page and the footer on the last so the pages form one document. I will call it once per copy inside repeat(count). That keeps the per-copy ordering and makes each copy finish before the next starts. One edge case in usbPrintLoop matters here: with a single page, the current if/else-if attaches only the header, because index 0 wins, so a one-image job never gets a footer. That routine needs to attach the footer on the last index independently of the header, so a single page carries both. I also need to check how usbPrintLoop honours needClose. The old per-page check disappears from this loop, and the close button should still stop a job between pages. The comment in printByCurrentPage that refers to "the loop in usbPrint" should point at usbPrintLoop instead.

Separately, the presenter now exposes isPrinterInited and entity as Kotlin properties, so the call sites here in the status check, in printByCurrentPage and in the onResume reconnect check switch from the getter calls to property access. usbPrintLoop's own entity lookup changes the same way. The init-failure toast passes msg into string_print_init_fail, so the user sees why initialisation failed. That string resource probably needs a format placeholder, which I should confirm. The retry logic stays as it is.

A test should pin down the send order for count 2 with three pages (0, 1, 2, 0, 1, 2) with no overlap between sends. It should check that the first page has the header, the last page has the footer, and a single page has both. It should also check that pressing close mid-job stops further pages.